The routine-13, fragment-5 detail screen is written against types and methods with unclear names. It extends `android.support.v4.a.i`, overrides `a(...)`, `r()`, `s()` and `t()`, and calls `j()`, `i()` and one-letter AdMob builder and banner methods. Nobody can tell from reading it which lifecycle hooks these are. It also does not line up with the documented support-library `Fragment` and Mobile Ads API. The screen should be expressed in those standard names, keeping its current behaviour: the exercise list, the saved "done" checkbox, the banner ad and the detail launch. That makes it readable, buildable and consistent with its sibling fragments.

Right now this fragment extends `android.support.v4.a.i` and does its setup in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Given that signature, this is probably the view-creation hook. It gets the activity through `j()` and a context through `i()`. It starts the detail screen with `a(intent)`. The banner is forwarded through `r()`, `s()` and `t()` to `bannerAd.a()`, `b()` and `c()`. `loadAd` builds the request with `.b(...)` and `.a()`. From the body I can infer what each call means. From the names alone I cannot, and the documented support-library and Mobile Ads types expose none of them.

The need is to state every one of these in the documented API. Without that, the class is hard to maintain. Worse, against the real `android.support.v4.app.Fragment` the overrides would not be lifecycle hooks at all, and `@Override` would refuse them.

I will map each one by what the body does. The class extends `android.support.v4.app.Fragment`. The inflating method becomes `onCreateView`, and `a(intent)` becomes `startActivity`. `r`, `s` and `t` become `onResume`, `onPause` and `onDestroy`, each still calling super first. The banner calls become `resume()`, `pause()` and `destroy()`. The ad request uses `AdRequest.Builder().addTestDevice(...).build()`, loaded with `loadAd`. The listener's `c()` and `a()` become `onAdClosed` and `onAdLoaded`.

I keep the distinction the code already draws between the two accessors. Wherever `j()` was used I use `getActivity()`: the "spWords" preferences, the adapter and the detail `Intent`. Wherever `i()` was used I use `getContext()`: the grid layout manager, default shared preferences and the toast. The test-device string passes through untouched.

I considered collapsing everything onto `getActivity()` or `requireContext()`. That would change which object each call receives and widen the work past a renaming. The sibling fragments (Frag3, Frag4 and `ExerciseListFragment`) are getting the same treatment with the same mapping, so matching them keeps the routine screens uniform.

A few edge cases need attention. The null guards on `bannerAd` in the resume, pause and destroy hooks stay. Their comment should now refer to `onCreateView` rather than `a(...)`. `loadAd` still dereferences `bannerAd` without a check, so it must stay after the `findViewById`, and the comment there already says so. Banner teardown remains in `onDestroy`, not in a view-destruction hook. The checkbox listener's `getContext()` runs only on user interaction while the view exists, so it should be attached then. The import block of this file probably needs the same readable imports the sibling classes receive. I also need a look at whether `Exercise`, the adapter and `DetailActivityRutina` compile cleanly against the real support types.

A test should host this fragment in an activity and confirm four things. First, `onCreateView` runs and fills the single-column recycler from `populateRoutines`. Second, the checkbox starts from the stored "R13Frag5" boolean, defaulting to false, and writes the toggled value back. Third, clicking an item commits to "spWords" before launching `DetailActivityRutina`. Fourth, a lifecycle pass from resume through pause and destroy calls the matching banner methods without crashing when `bannerAd` is null.